Several screens behave badly when things go wrong or happen out of order. The sign-up form opens with its fields already filled with their own labels, so users have to delete "name", "email" and so on before typing. If the profile photo upload fails, for example because the server is down, the progress dialog never goes away. After answering the last question of a test, its answer button stays, so a second tap can send a second result. Closing a test or the winners screen before the server answers still pops that screen's alert, or worse. Each of these should be fixed and covered by tests.

Today `initViews` in the auth fragment calls `setText` with each label string on the name, email, password, country and phone fields, so the fields start out holding their labels. The labels already sit beside the fields in their `TV` views, so the field text only gets in the way. The cure is to make those strings hints. The field then starts empty and still suggests what belongs in it. The test should check that all five `EditText`s are empty right after switching to the create-account form.

The photo upload in the sign-up fragment has an empty `onFailure`, so nothing ever dismisses the progress dialog that the auth activity put up. Calling `cancelProgressDialog` from `onFailure` ends it. In the test I take the host offline before delivering the picked image, grab the latest dialog through `ShadowDialog`, and wait until it is no longer showing. Then I bring the host back online, tap the photo again and deliver the image a second time. That proves a failure leaves the screen usable and a later upload still works. The rest of the existing flow then goes on as before.

In the test fragment, answering disables the radio buttons and advances the pager. On the last question there is no next page, so `answerDoneBtn` stays visible and active, and another tap would submit the result again. Hiding the button as part of handling an answer covers every question, including the last. On earlier questions it costs nothing, because the pager moves on anyway. I assert that the button is `GONE` once the final answer brings up `com_done`. The existing log check on `result552211` still stands beside it.

The harder case is timing. The result callback calls `ctx?.showAlert(getString(requireContext(), ...))`. If the user has already closed the test, the fragment is detached, and `requireContext` would probably throw. Even if it did not, an alert would appear over a screen the user has left. One option is to cancel the Retrofit call when the view goes away, but that would throw away a result the server should still record. So I keep the call and guard only the alert with `isAdded`. The competitions fragment has the same shape: the `win_near` and `com_near` alerts for empty lists fire from the response. They get the same guard. Its `onFailure` is also empty, which leaves the `pdView` spinner running, so I hide it there too.

The new test, `closedBeforeTheAnswerComes`, signs up and answers two questions. It picks a wrong answer on the third, taps done, and closes the test through `menuImg` straight away. It then waits until the log shows the result arrived with grade 0. That pins down that the result is kept even though the screen is gone. The alert present at that point should be `answer_is_wrong`, which comes from the local check rather than the `com_done` the server response would have produced.

After dismissing that alert and finishing the activity, the test reopens it. It presses the result button, which opens a winners list nobody has entered, and closes it with `closeImg` before the answer lands. It then lets the host run for a while and asserts that no alert is showing. That is exactly the `win_near` path that the `isAdded` check now suppresses.